The line-item editing screen has three problems. In view-only mode the `_yf` field can still be changed even though the other fields are locked. Typing a partial or malformed quantity, such as a lone "." or "-", while the unit price, amount or rate is being recalculated crashes the screen instead of being ignored. And if a user picks a product from the list and then edits the name, the new name never reaches the product catalog, so it is missing from the picker next time. All three should behave as users expect.

When `isCk` is true the screen is meant to be read-only. Most fields are locked with `setFocusable(false)` and the picker button `_mc_select` with `setEnabled(false)`. `_yf` gets only the focusable treatment. That is enough for a plain text field. For a widget the user taps or selects rather than types into, not being focusable does not stop it from reacting. I don't know what type `_yf` is, but it probably falls into that second group. The reliable fix is to disable it with `setEnabled(false)`, the same way `_mc_select` is handled, and leave the text fields as they are.

The crash comes from the recalculation code. In the unit-price and amount watchers (guarded by `djFocus` and `jeFocus`), the rate watcher (`slvFocus`), and the two picker callbacks that redo the calculation by hand, the quantity `sl` is parsed with `Double.parseDouble` before the `try` block begins. The empty-string case is covered, because `sl` defaults to 1. Text that is non-empty but not a number, like "." or "-" mid-edit, throws `NumberFormatException` outside any handler and takes the activity down. The unit price and amount are already parsed inside the `try`, so the existing catch probably deals with exactly this kind of failure for them. I still need to confirm it catches this exception type.

I considered validating the quantity text first, or pulling out a safe-parse helper. The smallest consistent change is to move the `sl` declaration and its parse to the start of each `try`. Then a bad quantity is treated exactly like a bad unit price, and nothing new is introduced. `sl` is only used inside the `try` in each place I'm touching, so narrowing its scope should be harmless. I'll check each spot as I move it. There are five copies of this block, and I need to fix all five. Missing one leaves the crash reachable through a different path, for example by picking a product while the quantity holds a stray ".".

The catalog problem is in the save path. A typed product name is added to `CpmlDao` only when `cpml == null`, meaning nothing was picked. Once a product is picked, `cpml` keeps pointing at it even if the user later rewrites `_mc`. The saved item then carries a name the catalog has never seen. The condition should also pass when the current text differs from `cpml.getHwmc()`. The existing lookup by `hwmc` still prevents duplicates: if the edited name matches another existing product, nothing new is inserted. If `getHwmc()` returns null, `equals` returns false and we fall through to the lookup, which is acceptable. Whatever else on save reads from a stale `cpml`, such as the rate or other product fields, still needs a look, but that is beyond what is being asked here.

The new entry still gets the same `yxbz` and `splx` values the picker filters on, so it appears in the picker. I'll update the comment to say the condition is now "name differs from the picked product," not just "nothing picked."

Tests should cover four things. In view-only mode, `_yf` must not accept interaction. Entering "." or "-" as the quantity while editing unit price, amount or rate, and triggering either picker path, must not crash. The dependent field must simply stay unchanged. Picking a product, renaming it and saving must create exactly one new catalog row. Picking and saving without a rename, or renaming to an existing name, must create none.